Content language and country chosen in settings are saved, but after the app restarts, requests probably go out with the default locale again until the user revisits the setting. The saved choice should take effect at every start. The settings screen should also show a "Settings" heading above its entries.

Today SettingsScreen is a Column of ActionItems for appearance, content, player and audio, storage and about, with no heading. I will add a Text from R.string.settings at the top. The contentLanguage and contentCountry keys live in the DataStore, but I find nothing that applies them at startup. Fetcher.locale probably keeps its built-in default until the content screen sets it again. The store has to be read when the process begins, so I will hook into App.onCreate after super.onCreate(). That runs before any screen or fetch, which a lazy read in the first request would not promise.

The new helper reads both keys through prefs.ContextHolder.dataStore and DataStoreUtils.get. Each key falls back on its own to Fetcher.locale's current countryCode or languageCode, so a user who set only one of them keeps the default for the other. YouTubeLocale takes country first and language second, so the argument order needs care. I still need to check whether DataStoreUtils.get blocks, because onCreate is on the main thread. A test should cover the cases with both keys set, only one set, and neither set, and confirm the locale is unchanged when neither is set.